ItemInfo, the scene item class, has built up public accessors that nothing calls any more. These include setters for the locked, selected, pickable, notes, id and result state, a setPropertyValue that also timestamps the value, and a stored ConnectionSettings with its getter. They make the class look more mutable and more tied to the connection than it really is, and they keep the public surface wider than needed. Trim ItemInfo down to what the application uses, as part of the wider dead-code sweep. Existing callers of its constructor and setup must keep working unchanged.

Right now setup(EventBus, ConnectionSettings) calls setBus and also stores the settings in a connectionSettings field. A public getConnectionSettings hands that field back. Beside it sit plain setters: setLocked, setSelected, setNotes, setId and setPickable. There is also setResult, which writes into the results map, and setPropertyValue, which calls setProperty and stamps propertyDates with the current date. The getters for all of these stay and are what the details and rendering code read.

The need is cleanup, not a bug fix. As far as I can tell, none of these methods has a caller. Before deleting each one I still need to confirm that nothing reaches it, including reflection-style or bean-property access. Other classes are being trimmed the same way. KeyBuilder sheds its config and format helpers, CameraPath its setters and extra constructors, LeveledEffect its getters and stored source and message, and IconManager its getIcon. So this fits a consistent sweep.

For ConnectionSettings I could change setup's signature and the constructor that forwards to it. That would ripple into every place items are created. Instead I keep the parameter and simply stop storing it, and I reword the Javadoc so it no longer claims the item joins the running connection. The unused parameter is a smaller cost than churning all the call sites. A later pass can drop it once the callers are checked.

Edge cases to think about: the fields locked, selected, pickable, notes and id stay, with their getters and initial values. If some other path in the file assigns them directly, that still works. Otherwise they just report their defaults, which is already what happens at runtime if the setters are never called. Removing setPropertyValue leaves propertyDates written by nothing in the code I am deleting. I need to check whether anything else fills it. If nothing does, getDate keeps returning an empty string, which its comment already allows for "where never". The @link in getDate's Javadoc points at setPropertyValue, so that reference has to go or the docs build will complain. Similarly the results map loses its only writer here, and its reader's -1 unknown path then covers every key unless something else populates it.

Testing is mostly about compilation and unchanged behaviour. The whole project must build with no remaining references to the removed methods. Constructing an ItemInfo through the existing constructor must still set its bus via setup. The remaining getters, isLocked, getId, isPickable, getViewType and getDate, must return the same values they did for items that were never mutated. A quick check that the item details panel still renders an item's values and states would confirm nothing relied on the removed setters.